The dispatcher module builds its application scope and dispatchers through short, unclear names like `L_2.a`, `U0_2.b` and `a0_2.a/b/c`, so nobody can tell which scope or dispatcher each provider returns. Make each provider say plainly what it hands out, without changing the types callers see, so the wiring can be read and checked.

Today `applicationScope()` returns `L_2.a(U0_2.b(null))`, and the comment says it is a scope backed by a new job with no parent. The io, main and default providers call `a0_2.a()`, `a0_2.c()` and `a0_2.b()`. The `cm` names are unclear. Their return types and the comment line up with the coroutines library, so I'll express these in terms of `CoroutineScope(SupervisorJob(null))`, `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default`. Which library call each `a0_2` method maps to is my reading of the letters, and I still need to confirm it.

I'll keep `G_2`, `J0_2` and `K_2` as import aliases for `CoroutineDispatcher`, `MainCoroutineDispatcher` and `CoroutineScope` so the signatures stay as they are. Renaming the types outright would spread into every caller. Other uses of the `cm` names probably need the same treatment. One example is an animation easing that points at `M.K_2.m()` and should become `EaseInOut`. A test should check that each provider returns the expected dispatcher, and that the scope's job is a supervisor job with no parent.